A chat screen keeps listening for new-message events after it is closed. When the user leaves a conversation and the peer answers later, the destroyed chat still reacts to that message. Closed chats should stop receiving these events so that only live screens handle incoming messages.

ChatFragment subscribes to the default EventBus, but its onDestroy only calls super and then tears down mChatLayout if it was set. Nothing removes the fragment from the bus. After the chat activity is destroyed, the bus still holds the fragment and keeps sending it new-message events. That leaks the fragment and lets a dead screen handle a message meant for the main screen. I will unregister in onDestroy. I put the call right after super.onDestroy and before the mChatLayout null check. That way it runs even when the fragment never resumed and initView never set the layout. Tying it to the mChatLayout branch would miss that case. I still need to check where the registration happens, to confirm it always runs before onDestroy. Otherwise unregister could be called on a subscriber that was never registered.

In MessagesTest, after sending a message in the chat, I fetch the fragment from the chat's fragmentManager by R.id.empty_view. Then I take the chat screen through pause, stop and destroy. The test should assert that EventBus.getDefault().isRegistered(fragment) is false. Only after that does the peer's reply get delivered and the main screen resume. This pins down that the closed chat no longer receives the event.